Address search results need a clear, defined title when an address has no street. Such results should be titled by their postal code and place, for example "33100, Tampere". That behaviour should be pinned by a test so that streetless addresses keep a readable title.

Addresses given to AddressSearchProvider can carry a null street and a null house number and still have a postal code and a locality. The title for those results comes from the provider's title-building logic. I haven't checked how it treats missing parts, so it still needs a look. It probably gets a street and house number in normal cases, and a null street could turn into a leading separator or a literal "null". Nothing in this test class covers the case.

I'm adding a test next to the existing ones. It reuses the address helper with null street and number, "33100", "Tampere" and coordinates 61.5, 23.76, sets it on provider.addresses, and calls getResults(context). It checks that exactly one result comes back and that its title is "33100, Tampere", meaning postal code, comma, space, place. If the current logic doesn't produce that, the title builder needs fixing to match. Only this test file changes, and I'm not touching the geocoder tests.